The bonus screen fragment still relies on the project's own Rx-style wrappers: the bare `disposables`, `reactive`, `rxandroid` and `schedulers` imports and the `addDisposable` extension. The rest of the codebase is moving to standard RxJava/RxKotlin. This fragment should build against the same libraries and idioms as its neighbours, so that disposal and threading behave consistently. It should also read the event payload under the field's current name.

Today BonusFragmentV2 imports CompositeDisposable, Observable, AndroidSchedulers and Schedulers from the short `disposables`, `reactive`, `rxandroid` and `schedulers` packages. It registers the share subscription through `extensions.addDisposable`. In the SHARE_POLL branch it reads `event.params!!`, casts "poll" to Poll and "bitmap" to Bitmap, and saves the bitmap as pollgame_share.png. It then observes the resulting Uri on the main thread. BonusViewModel and other screens are switching to the io.reactivex types and RxKotlin's `plusAssign`, so this fragment has to follow or it will be mixing disposable types that no longer match. I use `io.reactivex.rxkotlin.plusAssign` and call it as `disposables.plusAssign(...)`, the same form the view model uses, rather than keeping a local `addDisposable` shim.

The event payload accessor probably needs to be `data` now. I'm inferring that, so I still need to check the event class. The casts keep the same contract: a missing key or wrong type still throws. Note that `saveBitmapToUri` runs eagerly inside `Observable.just`, before `subscribeOn` applies. The new schedulers don't move that work off the main thread. A test should confirm that a SHARE_POLL event with a poll and bitmap reaches the share sheet with a Uri, and that the subscription lands in `disposables`.